The places category screen keeps its root view, context, list view, progress layout, empty-data text, swipe refresh layout and dialog callback in static fields. These outlive the fragment, so a destroyed screen keeps its activity and views in memory. A location callback that arrives after the screen is gone can also touch views that no longer exist. Other problems in the same area: the list can show over the location error message, and the pull-to-refresh state can linger after a location is obtained. Please fix all of these.

Right now `onDestroy` calls `clearMemberVariables`, but that method only nulls `actionDialogBox` and `listViewAdapter`. The static `root`, `context`, `listView`, `placesCategoryProgressLayout`, `tvNoDataText`, `swipeRefreshLayout` and `actionDialogBoxCallback` stay set, which pins the old activity and its view tree. I'll null those too. Because the fields are static, a newer instance may already have taken them over before the old one's `onDestroy` runs. So I'll clear only when the static `context` is still this fragment's `getActivity()`. Clearing without that check would wipe a live screen's views. Making the fields non-static would be the cleaner fix, but it would touch far more of the file.

Once the views can be null, the location-failure path in the callback needs a guard. If `root` is null, the screen is gone and I return early, before touching `listView` or `swipeRefreshLayout`. On that same path the list is now shown only when `locationErrorContainer` isn't visible, so the list no longer hides the error. On the success path I reset `isPullToRefreshEvent` to false before the downloads start. A test should cover three things: destroying an old instance after a new one has started leaves the new views intact; a location failure after destroy doesn't crash; and the error container stays uncovered by the list.